The Coupon fragment response adapter still wraps its adapters with the older prefix style, calling nullable(...) and obj(Contracts, true) as free functions. The rest of the generated fragment and input adapters are being moved to the extension-call form that the Apollo Kotlin apollo3 runtime uses. This adapter should follow the same form so that it builds against that runtime and reads like its siblings. Nothing about the JSON it reads or writes should change: same field order, same nullable Date handling, and the same buffered Contracts object that a nested fragment can rewind over.

Today the Coupon adapter's fromJson and toJson build their wrappers in prefix form. The three Date fields (created, startDate, endDate) use nullable(customScalarAdapters.responseAdapterFor<Date>(com.galvoto.type.Date.type)). The status field uses nullable(OfferStatus_ResponseAdapter). The contracts field uses nullable(obj(Contracts, true)). The code, value and other plain fields already use ready-made adapters such as NullableStringAdapter and NullableDoubleAdapter, so they need no change. The comments say why the Contracts wrapper matters: the true flag buffers the object, and that lets Contracts.fromJson rewind over it.

The rest of the fragment adapters are moving off the Adapters object to nullable, obj and list as extensions in com.apollographql.apollo3.api. Those calls are imported one by one. This file still uses the prefix style, so it probably fails to build, or at best it is the odd one out. The fix is to rewrite each call so the wrapping reads from left to right. The Date adapters become responseAdapterFor<Date>(...).nullable(). Status becomes OfferStatus_ResponseAdapter.nullable(). Contracts becomes Contracts.obj(true).nullable().

I could keep a thin local helper so the old prefix calls still resolve, but that only hides the mismatch in one generated file. I'd rather match the extension form the other adapters now use. The order of nesting has to stay the same. obj must sit inside nullable for Contracts, so a null contracts value is still written as JSON null and the buffered flag still reaches the object wrapper. I also need to check this file's imports. The extensions must come from com.apollographql.apollo3.api and not from Adapters, which may need updating outside the hunks I'm editing.

One sibling file passes the scalar by name. They use customScalar = in the PreservedTrackSet adapter, and the input adapters now use java.util.Date as the type argument. Here I pass com.galvoto.type.Date.type by position, so the rename of the parameter does not affect me. I keep the Date type argument as it is. I still want to check that this Date resolves to the same class that the input adapters now name as java.util.Date, so the registered scalar adapter lines up. fromJson and toJson must change together. The toJson comment says it uses the same buffered wrapper as fromJson, and I want that to stay true.

A test should round-trip a CouponFragment through this adapter in two cases: once with every nullable field null, and once with a populated contracts object whose nested fragment fields are present. The test should check two things. First, the nested fragment still parses, which is what the rewind needs and depends on the buffering. Second, the Date fields go through whatever adapter is registered for com.galvoto.type.Date.type, and null values come out as JSON null. If that passes, plus a successful build of the whole set of migrated adapters, I'm confident the move is purely a change of form.